The canvas class keeps two extra static fields, `mainCanvas` and `mainCanvasAlias`, that point at the same object as `instance`. Code across the game reaches the canvas through any of these three names, so it is hard to tell which object a call really uses. The aliases should go away, and each class should work with the canvas it already holds. The item selector in particular should lay out and draw its list, highlight bar, scroll arrows and caption through its own canvas reference, with no change in what the player sees.

The item selector already keeps a `game` reference and uses it for `getString`. For everything else it goes through globals. It measures and draws labels with `GameCanvas2.instance.stringWidth` and `drawString`, and it reads `captionGap` and calls `paintCaption` on `instance`. It fetches the frame pieces of sheet 55 and the scroll arrows of sheet 53 through `GameCanvas2.mainCanvas.getSprite`. So one class reaches the same canvas by three routes: its field, `instance` and `mainCanvas`.

In the canvas constructor, `instance`, `mainCanvas` and `mainCanvasAlias` are all set to `this` one after another, so they can never differ. The aliases add nothing. They only hide which object a call hits and tie every caller to static state. I want to drop both static aliases from the canvas. That means every reader has to switch to a reference it already owns. `PlatformGame` moves to its `canvas` field at the same time, and the canvas's own uses of the aliases become plain calls on `this`.

In the item selector, the natural target is the `game` field. It already serves `getString`, and the methods I call on it are the same ones called on `instance` and `mainCanvas`. This probably means its type is the canvas class, and I'll confirm that when compiling. I could switch everything to `GameCanvas2.instance` instead, since that static stays. That would only swap one global for another and would go against the direction of the cleanup. Routing through `game` makes the selector depend only on what it was built with. I'll leave `GameCanvas2.introShown` as it is. It is a static flag, not an alias of the canvas, and it is outside this cleanup. The unused `PlatformGame level` parameter of `paint` also stays.

Behaviour holds only if `game` is the same object that `instance` and `mainCanvas` pointed to. Since there is one canvas and the constructor assigns all three to `this`, that should be true. I still need to check where item selectors are created and make sure `game` is set before the layout code runs. The width and frame calculations use `getSprite(55, …)` during setup, so a null `game` there would now throw where the static lookup would have worked. Sheets 53 and 55 must still be loaded before the selector is built or painted. The arrows check `getSprite(53, 5) != null` and falls back to no arrows, and that null check behaves the same through the field.

Other places still need attention. Once the static fields are gone, every remaining `mainCanvas` or `mainCanvasAlias` reference in the project will fail to compile, which gives me a reliable list to work through. Any class that lacks its own canvas reference will need one passed in or will have to use `instance`, and I'll decide that case by case. The constructor calls `initSheetIds` and `initObjectPool` through the aliases, and those become direct calls.

For testing, the main thing is that the menu looks the same. The highlight bar's width must still come from the widest label plus margin and from the left and right cap widths of sheet 55. The up and down arrows must appear only when rows are scrolled off the top or bottom. The caption offset from `captionGap` must still apply when the intro has been shown. Labels must stay centred at x 64 and switch between their normal and checked text. A run through the difficulty and pause menus, plus the score screen in `PlatformGame`, with no visual change and no null-pointer errors, is the bar I'm aiming for.